The code that writes box sides (top, right, bottom, left) into a CSS rule set calls a length method on the rule set that no longer matches the rest of the codebase, which is being aligned to consistent method names. The four side properties should be written through the rule set's current length method, with names, values and precision unchanged, so the class compiles and behaves as before.

Right now `writeTo` checks each of `hasTop`, `hasRight`, `hasBottom` and `hasLeft`. For each flag that is set, it builds the property name by joining `prefix` with the side name through `TextMathUtils.appendTwoStringsGet`, then passes that name, the side's value and 4 to `styleRes.addLength`. The same naming cleanup is happening elsewhere: `readUInt16` becomes `readUnsignedShort`, `getElement` becomes `getCharRun`, and `copyBytes` becomes `toArray`. `CssRuleSet` probably now exposes this operation as `setLength`. That name also fits better, because each side property is assigned a single value rather than accumulated.

The fix is to switch all four calls to `setLength` and leave everything else alone: same property names, same values, same 4 argument, same guards. I don't want a wrapper or an alias that keeps `addLength` around, since the other files are simply moving call sites to the new name. I still need to check `CssRuleSet.setLength`. If it replaces an existing entry while `addLength` appended one, calling `writeTo` twice or after another writer now changes the output. A test should write a box with only some sides set and check that only those prefixed properties appear, carrying the expected values.